Image uploads in BitmapUploadTask still save the decoded bitmap through the old static AppUtils helper object. Bitmap saving is now used as a top-level extension on the bitmap. This file should follow that style so it builds against the refactored UI helpers and reads like the rest of the code.

In BitmapUploadTask I convert the create-attachment response with AttachmentsHelper.toAttachment. If a stream is present, I decode it with BitmapFactory.decodeStream and then call AppUtils.saveBitmapToFile(bitmap2, folderPath, fileName ?: ""). The import points at app.ui.AppUtils. That static-holder call is the only reason this file depends on AppUtils. Elsewhere, callers such as AttachmentsDialogViewModel, the item decorations and the view holders are moving to top-level functions in app.ui: saveBitmapToFile, dpToPx, createDocument, loadInitialsAvatar and similar. So I switch to importing app.ui.saveBitmapToFile and calling bitmap2.saveBitmapToFile(folderPath, fileName ?: "").

The arguments and their order stay the same, and the null-stream path still produces null through the let. The result of the let now comes from the extension call. I expect it has the same return type as before, but I need to check the extension's signature so the bitmap != null branch behaves the same. One edge case: decodeStream can return null. I should confirm whether the receiver is declared nullable, or whether that case was already an issue. A test should check that a non-null stream gets written under folderPath with the given name, and that a missing fileName still falls back to an empty string.